The intersection refinement in BezierIntersector does not work. Both the cubic–cubic and the quadratic–cubic refinement routines ignore the starting guess they receive, and they evaluate the curves only at parameter 0. So they either return a meaningless pair of parameters or loop forever when that value is not close to the origin. Each routine should take the approximate parameter pair it is given and refine it into an accurate intersection of the two curves. Callers depend on these parameters to place intersection points precisely, so a hang or a wrong point here breaks intersection results downstream.

Both routines read a starting guess from direct_solution into a1 and a2, then enter a loop. Every parameter inside the loop is written as a literal 0, so the curves and their derivatives are always evaluated at parameter 0. That means a1 and a2 receive the same constant values on every pass, whatever the input was. The loop condition measures the distance of (a1, a2) from the origin. If the constant result is within EPSILON of the origin, the loop ends after one pass with that value. Otherwise it runs forever, because nothing changes between iterations. In neither case is the caller's guess refined.

The formulas already have the shape of a two-variable Newton step solved by Cramer's rule. m_a1_a2 is the Jacobian determinant, built from the x and y derivatives of each curve. The two numerators combine the position difference between the curves with those derivatives. The coefficient arrays are power-basis polynomials: curve1_x[0..3] are the coefficients of t³, t², t and 1, and quad_x[0..2] are those of t², t and 1. The repair is to evaluate everything at the current a1 and a2 instead of at 0. Position terms become a³c0 + a²c1 + a·c2 + c3, cubic derivatives become 3a²c0 + 2a·c1 + c2, and for the quadratic they become a²q0 + a·q1 + q2 and 2a·q0 + q1. Each new value is then the current value minus its numerator divided by m_a1_a2. I will compute both numerators into temporaries first, so that updating a1 does not feed into the a2 update within the same step.

For convergence, the stopping test should measure how far the step moved, not distance from the origin. I will keep previous_a1 and previous_a2, copy the current values into them before each update, and loop while the Euclidean distance between the previous and current pair exceeds EPSILON. Starting the previous values at 0 forces at least one step unless the guess is itself within EPSILON of (0, 0). In that case no refinement happens, which I should keep in mind. I am keeping the existing for-loop form and the use of direct_solution for input and output, so callers see the same interface.

Some edge cases need a look. If the tangents at the current parameters are parallel, m_a1_a2 is zero and the division produces infinities or NaN. A NaN distance compares false against EPSILON, so the loop would stop and hand NaN back to the caller. There is also no cap on the number of iterations, so a poor starting guess could diverge or oscillate. I am not changing either behaviour here, but both deserve checking against how callers pick their guesses.

Nothing outside these two routines should need to change, since their inputs and outputs stay the same. The two routines are fixed in exactly parallel ways. The quadratic case is simply the cubic case with one degree less on the first curve, so I will check the sign conventions in both numerators carefully against each other.

A test should take two cubics with a known crossing, pass in a starting guess near the true parameters, and assert that the returned pair puts both curves at the same point within tolerance. It should also assert that the pair matches the expected parameters. The same should be done for a quadratic against a cubic. A case whose constant result under the current code would be far from the origin pins down that the routine now terminates. Checking that two different nearby guesses converge to the same answer confirms that the input guess is really used.